On the product details screen, every re-render adds the full set of items to the list again, so sections show up duplicated after updates. A product with no images also crashes while the header is built. Each render should show the current items exactly once, and image-less products should load.

The render method keeps `itemList` as a field and calls `addAll(getItemList(result))` every time it runs. Nothing empties the list first, so each emission carries every earlier batch plus the new one. The comment there even says it appends rather than replaces. The caller gets a copy through `toMutableList()`, so emitted lists are not affected by later changes. That means clearing the field before filling it is enough. I prefer this over building a fresh local list because other code may still read the field, and a look is needed to confirm that. I'll fix the comment to say the contents are replaced.

In `getItemList`, the header's `chooseColorsUrls` reads `result.images[0]`, which throws when `images` is empty. I'll fall back to an empty string so the related-product thumbnails still follow. Tests should check that two renders in a row produce lists of the same size, and that a product with an empty `images` list builds a header without crashing.